The preference store, which keeps favourites and recent radio stations, can only be reached through a class and methods with opaque one-letter names such as `g.t.f_2.o` and `O`. Call sites like the content like listener are hard to read and easy to misuse. We want the store and its operations to have descriptive names, with the stored data and its behaviour unchanged.

Today `ContentLikeListener` reads the "favorite_content" list with `g.t.f_2.o`, adds or removes the content id as a string, and writes the list back with `g.t.f_2.O`. It then notifies the adapter for the one affected position. The store keeps each list as a JSON array of strings in the default SharedPreferences. The behaviour is fine, but a reader can't tell from the names that `o` loads a list and `O` saves one. I'm moving the class to `common.storage.Storage` and giving it meaningful method names: `getString`, `putString`, `putInt`, `getOptionString` and `putOptionString`. A thin wrapper over the old class would leave two names for one thing, so I'm renaming it outright instead.

The keys and the JSON format stay exactly the same, so favourites that users already have stored still load. Every caller has to switch to the new names: this listener, `RecentStationClickListener`, `SliderFragment`, `DetailFragment`, and the tests. Other callers of `u`, `W` or `V` probably exist, and I still need to check for them. Tests should confirm that liking an item still stores its id under "favorite_content" and that unliking removes it.